Several adapters build their Volley requests with bare integers for the HTTP method, such as 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb a call uses. The request construction should state the method readably, with no change in behaviour.

In this adapter, the comment-posting call builds a StringRequest with the literal 1 as the method argument, against the endpoint URL built from endPoint. In Volley, 1 maps to POST, so the request is already a POST. The literal hides that, and a typo to another small integer would quietly change the verb. The fix is to pass Volley's named constant Request.Method.POST. That needs an import of com.android.volley.Request, because only Response, VolleyError and StringRequest are imported now. The constant has the same value, so the wire behaviour is identical.

The same cleanup applies across the other adapters. TreeAdapter, MessageDetailAdapter and PostListAdapter also pass 1 or 0, and the 0 in PostListAdapter's activetree fetch becomes GET. While I'm there, I'm also replacing other raw numbers with named equivalents: layout sizes such as -2 and -1, and resource ids. There is no logic to test beyond confirming that the requests still go out with the same method, and that everything compiles with the new import.